Our composable and click callbacks return `V1.y_2.a` where they mean "nothing to return". That name is unclear to anyone reading or editing these classes. Each callback should return Kotlin's standard unit value, so the intent is obvious and consistent across the UI code.

In `ListContent` the switch runs one of two branches. The first re-invokes `YahrzeitScreens.LtrTextField` and the default re-invokes `YahrzeitScreens.OptionList`. Both then return `V1.y_2.a` as their "no result" value. The same value ends many sibling callbacks, such as `ResetFieldsAction`, `ClickHandler`, `BoundCallback` and `LabelledText`. In `MonthTitleCallback` it is even held in a local of type `y_2`. I plan to switch all of them to `kotlin.Unit.INSTANCE`, which says what the value means.

The replacement is only sound if `y_2.a` is the same unit value callers expect. If anything compares the returned object by identity, a different instance could change that behaviour. That still needs a look before I commit to it. Only the return expressions and imports change. The argument orders, including the comment about `LtrTextField` and `OptionList` taking `position` differently, and the `changed | 1` flags all stay as they are. A test should check that each branch still calls its composable with the same arguments and returns `Unit.INSTANCE`.